The string suppliers, such as StringResourcesA, implement the project's own one-method interface yh.a_2 with a method named a(). Kotlin code cannot pass them where a standard no-argument function is expected. They should be usable directly as standard Kotlin zero-argument functions, with the same lazy string lookup.

Today StringResourcesA implements yh.a_2. Its a() switches on the stored variant and builds a new a0_2 with a key and a byte range in the shared .cvr file on every call. It does no range check, so values outside 0 to 28 reach the default branch. Because the contract is a_2, any caller that wants a standard Kotlin thunk has to wrap the supplier. I would rather switch the supertype to kotlin.jvm.functions.Function0 and rename a() to invoke() than keep a_2 and add an adapter. The method shape is the same (no arguments, returns Object), so the switch body and the case-number-to-key mapping stay untouched. That mapping is what callers depend on.

The same move applies to the sibling suppliers, such as StringResourcesB and C, StringSetOne and Two, and the factories. Doc comments that mention a() should say invoke(). Every remaining call site of a() on these classes, and every place typed as yh.a_2, still needs a look. Tests should check that invoke() returns the same key and range for each variant that a() returned before, including the default branch for an out-of-range value.